Activity request codes are hard-coded magic numbers scattered across the app. The physician search uses 772, the MDM calculation 778, the high-risk flags 785, and so on. The caller and the matching onActivityResult handler can only be kept in sync by hand, and the code can't be searched by meaning. Each code should be defined once and referenced by name everywhere.

Today the procedure-details notes view starts the "com.ixbetia.mobile.PhysicianSearch" intent with the literal 772. The result is read in an onActivityResult that compares against 772 too, probably in ProcedureDetailsActivity, because the view casts its context to an Activity. BillNotes uses the same literal for the same search, and its comment says the code must match the switch case. The only thing linking caller and handler is a number typed twice, often in different classes. A typo or a clash would silently drop results.

I'm putting named constants in a single shared class in com.im.data, which keeps the values as they are. Swapping to named constants therefore changes no behaviour, and the switch cases in BillNotes and PatientHighRiskFlags need compile-time constants. I'll import the class here and replace 772. The other producers and consumers of 778, 779, 785, 792 and 796 have to change together with it. A test should check that each constant keeps its old value and that every request code still reaches its handler.